The cast session's diagnostics are sent at the wrong time. Calls named "report…" only store their codes and send nothing until flush(), so a failure reported mid-session is lost if a later call overwrites it first. flush() always sends the cast event (950005000), even when nothing has been recorded since the last one, which produces empty or duplicate events. reportState and recordState also drop their module and state codes. Report calls should send the event at once. Record and set calls should keep their codes for flush(). flush() should send only codes that have not yet gone out.

Today the record in EventReporter holds one (errCode, subErrCode, extErrInfo) triple plus a stage. Every write path ends in the three-value reportStatus, which only assigns the three fields. setStatus, reportError and recordError all forward to it. Nothing reaches HiViewEx until report() or flush() runs, and flush() calls report() every time, then clears the codes, the stage, the auth mode and the device. reportState and recordState ignore their module argument and only call setStage with the state, so those codes never get into the event at all.

This causes three problems. A "report" call does not report, so two report calls in a row before a flush leave only the second triple. A flush with nothing new sends an event anyway, carrying whatever is in the record or the zeros left by the previous flush. Module and state codes, which callers clearly mean as code and sub code, disappear. I want the names to mean what they say. The report calls send now. The record and set calls store. flush() sends only stored codes that nobody has reported yet.

To do that, I move the plain field assignment into recordError, which becomes the single storing primitive, and have it raise a pending flag. reportStatus(code, subCode, extra) records and then calls report(). report() clears pending after handing the event to HiViewEx, so a flush right after a report sends nothing twice. flush() calls report() only when pending is set. setStatus stores with the current stage as extra instead of going through the reporting path, and the reset routine that zeroes the codes also clears pending. reportState forwards to the two-value reportStatus and recordState to setStatus, so the module becomes the code and the state the sub code. I add a short doc note listing how the module 2 sub codes are numbered across the callers, so the numbering stays consistent.

I considered keeping flush() unconditional and deduplicating some other way, for instance by comparing against the last sent triple. That would wrongly suppress a real repeat of the same failure. A flag set on record and cleared on send matches the intent directly. setStatus and recordError become synchronized because they now write shared state, including pending.

There are edge cases to watch. reportState and recordState no longer update the stage. Their state goes in as the sub code, and the extra is whatever stage was set before. A two-value call still takes the stage last set as its extra. reportError now sends at once through reportStatus. reportEvent and reportDisconnect probably route through the same calls and would change with them, but I still need to check their bodies and their callers, since anything relying on a later flush will now emit immediately. The class doc needs rewording to describe the immediate-versus-kept split.

The test should pin down that reportStatus followed by flush yields exactly one 950005000 event with ERRCODE 3 and SUBERRCODE 18 and the recorded auth mode. It should then check that recordState(2, 2) followed by flush yields a second event with ERRCODE 2 and SUBERRCODE 2. The existing check that a two-value status carries the stage last set should still pass.